The request-callback overrides in the login activity name their parameters inconsistently. The raw HTTP `Response` is called `res`, the response body string is called `response`, and the trailing map is `consts`. The failure callback's last int is just `i`. Other activities use yet other names for the same callbacks, so a reader often mistakes the body text for the HTTP response object. These handlers, and the matching ones in related activities, should use one clear, shared set of parameter names. The aim is readability: login, user info, menu loading and push binding must behave exactly as they do now.

This activity has four `APIHelper.UIActivityHandler` instances: `handler` for login, `handlerUser` for the profile, `handlerUserMenu` for the menu list and `handlerBindJPush`. Each overrides `onRequestSuccess`. The login handler also overrides `onInnerRequestParseError` and `onInnerRequestFailure`. In each `onRequestSuccess`, the parameters are `statusCode`, `res`, `extra`, `response` and `consts`, and the failure callback's final int is `i`. The worst part is that the name `response` holds the body string while the `Response` object sits under `res`. So `new JSONObject(response)` looks at first glance as if it parses an HTTP object.

I want one vocabulary across all these handlers. `statusCode` is the int, `response` is the `Response`, `tag` is the nullable object, `body` is the string payload, `params` is the map, and `logicalCode` is the trailing int of the failure callback. The related activities (the launcher, the change-phone screen, the change-password screen) are being moved the same way. Their old names were `code`, `message`, `headerMap`, `jsonObj`, `apiId` and `responseHeads`. The change-password handlers keep `strResult` for the body string, so the body name will not be fully uniform yet. I should probably check that the new names match how `APIHelper.UIActivityHandler` itself declares these methods, so overrides read the same as the base.

Java does not use parameter names in override resolution. Renaming them changes nothing at runtime, so I do not need an adapter, an overload or a change to `APIHelper`. The alternative would be to leave each file's local names alone. That keeps the inconsistency that causes the confusion, so I rename.

The real risk is the method bodies. `response` changes meaning here, from the body `String` to the `Response` object. Any leftover use of `response` that expects a string must become `body`. `new JSONObject(response)` is the obvious case, and in each handler I change it to `new JSONObject(body)`. I also need to read the rest of each body for other uses of `response`, `res`, `extra`, `consts` or `i`, including inside nested anonymous classes or lambdas that capture the final map. A string concatenation or log call with `response` would still compile but would quietly print the `Response` object instead of the body. Stale references to `res`, `extra` or `consts` at least fail to compile. In `onInnerRequestFailure` the `super` call must pass the renamed arguments in the same order.

The logic stays as it is. Login still reads `success` from the JSON. A parse error still hides the wait dialog and shows the wrong-account toast. A failure still calls `super` and then shows the server-error toast. The profile handler still fills `PublicVariable.USER_INFO` from `data`, and the menu handler still fills `myMenuList`. The other handler overrides across the project should get the same treatment so the naming converges everywhere.

Since behavior should not change, tests should pin down the current outcomes. A successful login body with `success` true continues the flow. The profile `data` still deserializes into `LoginUserBean`. The menu `data` still becomes the `MenuEntity` list. A malformed body still triggers the parse-error toast, and a failure still reaches `super.onInnerRequestFailure` with the same arguments before the server-error toast. A clean build with no unresolved symbols is the first check.